The session chat controller holds its list of posts in a field of type `androidx.lifecycle.s_2`. It reads the list with `e()` and publishes new lists with `n(...)`. These names say nothing about what the object is or what the calls do, so anyone reading or changing the chat code has to guess at them. The same opaque type is used by the lounge, attendee and Q&A screens. The chat controller should express this state in the standard, readable lifecycle API, with the same behaviour as today, so it matches the rest of the code being updated with it.

Today `SessionChatController` takes a `androidx.lifecycle.s_2<List<Post>>` in its constructor, stores it in `sessionChatLiveData`, and exposes it through `getSessionChatLiveData()`. It touches that object in two places. When a post is sent, it reads the current list with `e()`, copies it into a new `TimelineEventList` (or starts an empty one if the value is null), inserts the post at index 0, publishes the result with `n(...)`, and then schedules a scroll to the top. When loading earlier posts, it reads the list with `e()` to get a cursor, appends the fetched data to `postsRef.value`, and publishes that with `n(...)`. The name `s_2` is unclear. From how it is used (a nullable read and a publish that the UI observes), it is a mutable live data holder. The same type is being renamed in `LoungeFragment`, `LoungeAttendeesPresenter` and `SessionQandaView`, where it becomes `MutableLiveData` with `getValue` and `setValue`.

So I'll switch the field, the constructor parameter and the getter return type to `MutableLiveData<List<Post>>`, map `e()` to `getValue()`, and map `n(...)` to `setValue(...)`. I'm choosing `setValue` over `postValue` on purpose. The other screens use `setValue` for the same calls, and `postValue` would defer delivery. That would change the order relative to `scheduleScrollToTop()` right after publishing. These callbacks probably run on the main thread already, since they also touch views, but it's worth a quick check before relying on `setValue`.

The null handling stays as it is. Before the first publish, `getValue()` returns null, and both paths already cope with that: the send path starts an empty list, and the cursor falls back to "". The way lists are built doesn't change either. The send path still publishes a fresh copy rather than mutating the current one.

Whoever constructs this controller must now pass a `MutableLiveData`, so I'll update those call sites and any remaining `s_2` imports. A test should pin down three things. First, a sent post appears at index 0 of a new list object, and the earlier value is left untouched. Second, with no prior value, the published list holds only that post. Third, a page load appends the fetched posts after the existing ones and publishes the combined list.